This playlist manager no longer compiles against the shared Playlist class, whose loader and builder now use different names for their state checks and for supplying tracks. It should build again and keep its behaviour: a load counts as good only if it was neither cancelled nor failed, onDestroy cancels an unfinished load or expansion unless a save is running, and expansion builds the playlist from the track resources.

Right now the manager calls fileStore.isFailed() after a load, fileStore.isPending() and builder.isPending() in onDestroy, and builder.setTracks(...) when expanding. The consolidated Playlist.PlaylistLoader has the states STARTED, RUNNING, FINISHED, FAILED and CANCELLED, and its checks are isStarted, isRunning, isCancelled and hasFailed. STARTED is the initial state, so it means what "pending" meant: work that has been created but has not begun reading. I'll rename the calls rather than add isPending and isFailed aliases to the loader, because then the other managers, such as the 1615858772 one that is moving to PlaylistStatus, would share one vocabulary. The conditions stay the same. onDestroy still skips the cancel while status is SAVING, still sets fileStore.state to CANCELLED directly, and still calls builder.cancel(). The loader's advance() will not overwrite CANCELLED, so a load that is already running still stops.

The builder is probably the expander type, and its method is now addTracks. I still need to check that addTracks on a fresh builder gives the same result setTracks did, with no tracks left over. Otherwise expansion could duplicate entries. A test should run this manager through PlaylistManagerTest's runsItsJobs: expand and save, load FRESH with three tracks in order, then destroy while a load is in progress and expect it to be cancelled.